Push delivery currently relies only on the MiPush and Huawei vendor channels, which leaves devices without those services (most non-Xiaomi, non-Huawei phones) with no system-level push route. The app should also register with Firebase Cloud Messaging at startup so those users receive notifications reliably.

At startup, MyApplication posts a runnable that enables MiPush through PushManager.enableMiPush, using a user preference from SharePrefManager, and then enables Huawei push through HuaweiPushHelper. After that it initialises DatabaseFactory and the rest of the push stack. Nothing enables FCM, so on devices outside those two vendors the only path is probably our own long-lived connection, which the system can kill. I want to enable FCM in the same runnable, right next to the other vendor channels, so all three start under the same conditions. The push SDK's FcmHelper is the natural place for this, following the HuaweiPushHelper pattern. Its enableFcmPush call takes the context, an enable flag and the sender ID.

I pass getString(R.string.gcm_defaultSenderId) as the sender ID and do not hard-code it. That resource probably comes from the google-services configuration, so the build setup and the push SDK dependency need a check. FCM only works when Play Services are present. I still need to confirm that FcmHelper handles their absence without throwing, since a throw here would skip DatabaseFactory.init. A test should confirm the FCM token registers when Play Services are available, and that startup continues normally when they are not.